The pull-to-refresh view has two header modes: the header either follows the content down, or stays pinned and is uncovered (OVERLAP). Only the follow behaviour is actually wanted. Make following the only behaviour, so the header always slides down with the content. Existing callers of the mode setter must keep compiling.

Today SpringView keeps a `type` field that defaults to FOLLOW. `setType` stores the new value and calls `moveTo(pullDistance)` to reposition. In `moveTo`, the header container's translation is `distance - headerLayout.getHeight()` under FOLLOW and zero otherwise, which is the OVERLAP case. Since FOLLOW is the only mode that should exist, I am dropping OVERLAP from the `Type` enum, deleting the `type` field, and making `moveTo` always apply `distance - headerLayout.getHeight()`. The enum and `setType` stay as a no-op, not deleted, so call sites still compile. I am also updating the javadoc on the enum and on `setHeader` so neither mentions the other mode.

Any code that refers to `Type.OVERLAP` will stop compiling. I need to search for it, and probably for `setType(Type.FOLLOW)` calls too, which now do nothing and could be removed later. `setType` no longer re-runs `moveTo`, but that is fine: the header position no longer depends on it. A test should check that at any pull distance the header's translationY equals the distance minus the header height, and the content's translationY equals the distance.